The payment adapters still import the throttled click listener and the card-brand icon helper from the old app.card helpers, even though coreui already provides shared extensions for both. Switch this payment-detail adapter to the coreui extensions so there is a single source for click throttling and brand icons.

Right now this adapter imports setThrottledClickListener and toCardBrandIcon from app.card. In updateCreditCard, for a PaymentItem.UserPaymentMethod, it sets firstIcon to context.getTintedDrawable(paymentMethod.brand.toCardBrandIcon()). Similar helpers already live in coreui under com.ixbevex.coreui.utils.extensions. The sibling adapters and AddCreditCardFragment are moving to those extensions too, and the fragment swaps the iconResId property for a getIconResId() call. Using the coreui helpers keeps every screen on the same click throttling and the same brand-to-icon mapping.

The edit is small. I switch the setThrottledClickListener import to coreui, and in updateCreditCard I call brand.getIconResId() in place of toCardBrandIcon(). getTintedDrawable, cardExpiryText and the last4 formatting keep coming from app.card and stay as they are. One thing still needs a check: whether getIconResId covers every CreditCardBrand, including any unknown or fallback brand, with the same drawables the old mapping returned. A test should pin down the drawable resource chosen for each brand.